The data-binding implementation classes identify the `owdevice` variable and the "everything changed" field id by bare numbers: 1 and 0. Those numbers only hold while the project's binding-resource id table happens to assign them that way. If a new bindable variable or property is added and the ids shift, `setVariable` starts rejecting the device. Property-change notifications also go out under the wrong id, and the screens stop updating without any error. The binding classes should follow the project's real ids so that adding bindable names cannot silently break the main screen's speed, pads, grid and settings views.

In `MainSpeedBindingImpl`, `setVariable` accepts a variable only when `variableId` equals 1. It casts the value to `OWDevice` and calls `setOwdevice`, and any other id falls to the else branch. `setOwdevice` sets dirty bit 0x8L, calls `notifyPropertyChanged(1)` and requests a rebind. Each `onChange…` handler, covering the speed-max value, speed-RPM value, speed-max UI name and the device itself, sets its dirty bit only when `fieldId == 0`. The literals mirror the current contents of the BR class, where `_all` is 0 and `owdevice` is 1, but nothing ties them together.

I'll reference `net.lorsarel.powtools.BR.owdevice` and `net.lorsarel.powtools.BR._all` directly, fully qualified like the other references in these classes, so I don't need to touch imports. I could add a private constant per class, but that only moves the literal somewhere else and still goes stale. Resolving ids by name at runtime would add lookup cost to every change callback. Pointing at BR keeps the compiler responsible for the values.

The semantics must not change. `_all` is the id an `ObservableField` reports when its value is set, so the handlers still react to exactly that and still return false for any other field id. That includes specific property ids fired on the `OWDevice` object itself, which `onChangeOwdevice` keeps ignoring. The dirty-bit masks and the `requestRebind` calls stay as they are. The only change is where each id comes from.

The same pattern exists in `MainOwPadsBindingImpl`, `MainGridOfCharacteristicsBindingImpl`, `MainDeviceSettingsBindingImpl` and `ActivityMainBindingImpl`, and probably in other binding classes too, so I need to search the project for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0`. Comments that say "id 1" or "field id 0" should now name the BR constants. A test should check three things. `setVariable(BR.owdevice, device)` returns true and an unrelated id returns false. A property-change listener on the binding receives `BR.owdevice` after `setOwdevice`. Setting one of the device's `ObservableField` values marks the binding dirty and triggers a rebind.